The geometry component type that the editor panels, the overlays, the exporters and the fitting code all depend on is called `Component2`. The name says nothing about what the type is. New readers can't tell it apart from Swing's `Component`, and casts like `(Component2) selectedItem` in the item properties panel read as guesswork. Please give the type a descriptive name that says it is the geometric scene component, and use that name everywhere the type is referenced. Selection, transforms, material lookup and export must behave exactly as they do now.

Today the item properties panel works with `Component2` in several places. It resolves the selected combo entry with `FormUtil.asFace` and passes the result to `document.getGeometry().edit`. After `restoreState` it checks `selectedItem instanceof Component2` so it can refresh the geometry and call `updateComponent` with a cast. It pulls materials from the face returned by `asFace`. In `onEventA` it casts the property stored under `STRINGS[64]`. In the material listing code it reads `w.getComponent()` and `Session.primary()`. The type itself does its job. The only problem is the name, which carries no meaning and invites confusion with AWT's `Component` in a file that is full of Swing code.

I want a rename to `GeometricComponent`. The type is public API inside the project, so the rename has to reach every reference:
- `FormUtil.asFace` and `resolveSelection`
- `MeasureOverlay`'s field and accessors
- `ModelValidator.entries`
- the `NodeState` fields
- `SceneExporter.writeElement`
- the pick filter
- the isolate-selection override
- the menu actions
- the batch import count

It also has to reach the static members used through the class name, namely `fit` in `ScanParams` and `SphereFitter` and `debugBounds` in `Sphere2`. Whatever declares `getComponent()` on `w` and `primary()` on `Session` probably returns this type too, and needs a look so the assignments in this panel still compile.

An alternative the code invites is to keep `Component2` as a deprecated subclass of the new type, so call sites could move over gradually. That would quietly break the many `instanceof Component2` checks, here and in `PickFilter`, `MenuActions` and `BatchImportDialog`, for any instance created as the new type. Those checks would start returning false, and selection refresh or picking would silently stop working. Java has no type alias, so a full rename in one step is the only way to keep behaviour identical. For the same reason I'll leave the members themselves alone: `getMaterials`, `getMaterialEntries`, `accepts`, and the public `error`, `center` and `normal` fields.

I need to be careful with `instanceof` checks and casts that sit next to other types. Examples are the `Blueprint` cast in the refresh path, the `AudioDevice` exclusion in `resolveSelection`, and the `Shape` conjunction in batch import. Only the component type name should change there, so the logic of each condition stays the same. The `Session` fallback in `asFace` must also keep returning the same object it returns today. Reflection, serialized class names or string lookups that mention `Component2` would not be caught by the compiler, so I'll search for the literal name across the project.

For tests, compiling is the main guard. Beyond that, I'd pin down a few behaviours:
- `FormUtil.asFace` returns the same instance when passed a component directly, and the expected component for a multi-element `Session`.
- `PickFilter` still accepts components and rejects other pickables.
- Applying a transform in the properties panel to a component selection still triggers `refresh` and `updateComponent`.